In the new-hire skill development screen, the support elements of the last development plan are declared nullable even though the Elvis fallback guarantees a value. The loop then forces them with `!!`. The type should say the value is always present, so the code reads honestly and the needless not-null assertion goes away.

Right now `supportElements` is typed `DevelopmentPlanningSupportElementsModel?`. It is assigned from `activity.content.dev_plan?.lastOrNull()?.support_elements`, with a fallback to a fresh `DevelopmentPlanningSupportElementsModel()`. That expression can never produce null, yet because the declared type is nullable, the following loop has to write `supportElements!!.assignments.orEmpty()`. The `!!` cannot actually throw, but it suggests to a reader that null is possible. It also hides the intent the comment states: no plan, or a plan without support elements, should give empty lists and hidden panels.

I'll make the declared type non-null and drop the `!!`. I'm keeping the fallback instance instead of switching to a `?.` chain on a nullable value. The empty-model default is what gives the empty lists, and other reads of `supportElements` further down probably benefit from not needing null checks, which I still need to look at. Behaviour doesn't change. A test should confirm that a null `dev_plan`, an empty `dev_plan`, and a last plan with null `support_elements` all give no assignments and no crash.